The image upload screen has three problems in the field. First, the out-of-India location warning only fires when both latitude and longitude are out of range, so a fix with only one coordinate outside the expected range passes. Second, when the location is flagged as mocked, every location update opens another non-cancellable warning dialog, so users get a stack of identical dialogs. Third, if the system recreates the screen while the camera app is in front, the captured photo is lost. The wanted outcome is correct location rejection, one mock warning at a time, and photos that survive recreation.

The screen checks the current fix in two places, once in the listener path and once in the capture path. Both use the condition ((lat < 8) || (lat > 37)) && ((lon < 68) || (lon > 98)). Because of the &&, the warning only fires when both coordinates are out of range. A point with a valid latitude but a longitude of, say, 120 is accepted. The intent is that either coordinate being outside the box is enough to reject, so the && becomes ||. I'll change both copies the same way. I'm not pulling them into a shared helper here, to keep the change small. The current_latitude != 0.0 guard for "no fix yet" stays as is.

In the location-update handler, whenever CommonMethods.isMockedLocation is true, a fresh SweetAlertDialog is built with setCancelable(false) and shown. The only button on it closes the screen. Updates keep arriving while that dialog is up, so each one stacks another copy. I'll hold the shown dialog in a field and only build a new one when that field is null or the dialog is not showing. I considered unregistering location updates once the dialog appears. But the dialog's button finishes the screen anyway, and a single field is the least intrusive fix. Since the field is assigned after show(), any later update will see isShowing() and skip.

For the photo, currentPhotoPath is set before the camera intent goes out. If the system kills and recreates the activity while the camera app is in front, the field comes back null. onActivityResult then has no file to read. I'll write it to the Bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null, before anything that might use it. A null path is fine to put in the Bundle and read back out. Other state, such as the direction string or the location values, isn't persisted by this change. Whether anything else is needed after recreation still needs a look.

Tests should cover the location check: a fix with only latitude out of range, only longitude out of range, both out, and both in. Only the last one should pass, and a 0.0 latitude should still skip the check. Firing several mocked location updates should leave exactly one dialog. A "don't keep activities" run around a capture should still deliver the photo file to the result handler.